The request in OldPaperListFragment, like requests in many other screens, has its full server address hard-coded inline. Moving the app to another server means finding and editing every literal, and copies can drift apart. All endpoint addresses should come from one shared place.

Today OldPaperListFragment builds a RequestPostThread with a literal URL for the old-paper list. It passes the request params, mHandler, loadDialog and message code 10389. The same pattern repeats across the app, and at least one caller, MainActivity's myinfo request, points at a different host from the rest. That is probably a slip that only shows up when someone compares the strings. I will route every call site through a single constants class, UrlConstants, and reference OLD_PAPER_LIST here. A build-time config or a base-URL helper would also work. A plain constant, though, keeps each call site a one-token swap and touches nothing in RequestPostThread.

The constant must keep this endpoint's own path. It sits under an api/firstpage prefix rather than the caoqiao prefix most others share, so it cannot be derived blindly from a shared base. Message code 10389 and the parameters, including pageNum, stay the same. The other screens get the same treatment. Whichever host MY_INFO resolves to still needs a deliberate decision. A test should check that each constant resolves to the same path each call site used before.